When a request is raised from a service catalog template, it gets the same SLA as any other request: the first one the contract or plan lookup picks. The SLA set up for the service is ignored, so the due-by time does not match what the service promises. A request of a service template should take its service's SLA, with the due-by time computed from it. When the service has no SLA for it, it should fall back to the usual choice. The request page should also show the service's delivery time.

Today setSLADetails reads the WorkOrder row and asks getSLADO for an SLA using the site and the request's DataObject. If the result has no SLADefinition table, it returns. Otherwise it sets the SLA and a due-by time of creation time plus the SLA's days, hours and minutes. The request's TEMPLATEID plays no part. That is why a service-template request ends up with its contract's plan SLA even when its service has its own.

I want the choice to go service first, then fall back. First I check whether TEMPLATEID is a catalog template, using ServiceCatalogUtil's isCatalogTemplate. If it is, a small protected getServiceSLA reads SLAID from ServiceTempAccMapping for that template, where ACCOUNTID is null. If that gives an id, I load that one SLADefinition row through DataAccessUtil. If the template is not a catalog template, or no id comes back, I call getSLADO exactly as now. The rest of setSLADetails then runs on whichever DataObject results, so the existing containsTable guard and the due-by arithmetic need no change. I keep the lookup separate and protected rather than folding it into getSLADO, so getSLADO's meaning for other callers stays the same. The site id is passed in, but the query only filters on template and account. Requests with no template, or with a null TEMPLATEID, must still reach getSLADO; that depends on how isCatalogTemplate handles null, which I should check.

The request page action also needs to set a "deliveryTime" attribute for requests with a template. The test should cover several things. A service-template request gets the service SLA rather than the plan SLA. A due-by of 2 days 3 hours gives creation plus 51 hours. The page shows "deliveryTime = 2 days 3 hours 0 minutes". A request where no service SLA applies falls back to its contract's plan SLA.